The ghost button styles and the shared state-to-colours mapping still use the button API's old parameter names. The button style, decoration and colour types have been reworked into one consistent vocabulary, so this file no longer matches them and the button module will not build. I want the ghost, dimmed ghost and state-colour code moved onto the current names while keeping how these buttons look. That means the same 20 dp icon, the same 2 dp padding, the same separator keys, the tertiary icon tint on the dimmed variant, and the same focus outline in every state.

Right now `ghostButtonStyle()` builds its decorations with a single-value `iconSize` of 20.dp, an `iconPadding` of 2.dp on each axis, and `shouldBlinkOnNewContent = true`. Its colours set the separator through `separator` and `disabledSeparator`. `dimmedGhostButtonStyle()` copies the base decorations with an `iconColors` map that tints the "icon" slot with `textTertiary`. `buttonColors` maps each `ButtonState` to a `Colors` value and always sets `outerBorder` from `focusedOuterBorder`. In the active, hovered and pressed states it chooses `focusedBorder` over the state border when the button is focused. The disabled state always takes the plain disabled border.

The problem is that the button component changed underneath this file. The neighbouring styles now use `contentPadding`, colour fields with a `*Hovered` / `*Pressed` / `disabled*` pattern, and an `Icon` that takes an optional `DpSize` and an `iconPalette`. This file still passes the old names, so it does not compile. The fix is a rename that keeps values the same, not a redesign. `iconSize` becomes `DpSize(20.dp, 20.dp)`, which is the square form of the old 20.dp. `iconPadding` becomes `contentPadding` with the same 2.dp values. The separators become `separatorDefault` and `separatorDisabled`, still pointing at the secondary-button separator keys. `iconColors` becomes `iconPalette`, and each `outerBorder` in `buttonColors` becomes `focusRing`.

I could add compatibility aliases on the types so that this file stays as it is. I don't want two spellings for every field, though. Other files are already being moved onto the new names, so aliases would only postpone the same edits and leave the API inconsistent.

The blink flag has no counterpart that I can use in the new decorations, so it goes. This is probably a real behaviour change, not just a rename. I still need to check whether ghost buttons that show new content are expected to blink and whether something else now handles that. The focus rule needs care while renaming. The `if (focused)` choice between `focusedBorder` and the state border must stay exactly as it is. `focusRing` keeps taking `focusedOuterBorder` in all four states, including disabled, as `outerBorder` did. I should also check whether the disabled `focusRing` means a focus outline can still draw on a disabled button, and that the rename leaves that unchanged.

Any other callers that build `Colors`, `ButtonDecorations` or `ButtonColors` with the old names will break in the same way, so the module needs a search for them. A test should check that the ghost decorations produce a 20×20 icon size and 2.dp content padding. It should check that both separator fields resolve to the secondary separator keys and that the dimmed variant's palette maps "icon" to `textTertiary`. For every state it should check that `buttonColors` returns `focusedOuterBorder` as the focus ring. It should also check that focused active, hovered and pressed buttons use `focusedBorder`, while the disabled state keeps the disabled border.